Every request sent through the HTTP helper's post() always pops up the blocking CommondDialog loading dialog, whether the caller wants it or not. This gets in the way for background work such as silent refreshes, polling, or requests fired from somewhere no dialog should appear. Callers need a way to turn the loading dialog off for a given request, while everything else (callbacks, error handling, queueing) keeps working as before. Existing callers that change nothing should still see the dialog as they do today.

Right now post() creates a new CommondDialog every time, right after the network check. It shows the dialog once the request is added to mRequestQueue and dismisses it in both the success and error listeners. Nothing lets a caller opt out, so even requests meant to be invisible block the UI with a dialog.

I'll add a boolean field that defaults to true so current behaviour is unchanged, plus a setter that callers use before post(). I prefer this to another constructor argument: the constructor already takes six parameters, and changing it would touch every call site. When the flag is false, I'll leave the dialog unset instead of creating it and hiding it. Constructing it is needless, and it may do work tied to the context. That means the dialog can be null, so show() and both dismiss() calls in the listeners need null guards. Otherwise a no-dialog request would throw inside the Volley callbacks and the INetCallBack would never fire.

One edge case: the flag is read once, when post() builds the dialog. Calling the setter halfway through a request only affects the next post(). I'm not touching the existing behaviour where a disconnected network reports an error but carries on. A test should check three things. With the default, the dialog is shown and then dismissed on both success and error. With the flag off, no dialog appears. In both cases, onCallBack or onCallError is still called with the right code.